Two places hunt for an executable on the PATH in their own way. The WebDriver lookup in UIBase checks name and name.exe. The adb lookup in DebugBridge checks only one file name and only that it can execute. They should behave the same way, so adb is found as reliably as the drivers are.

Today findDriver in UIBase walks every PATH folder. For each folder it tries name and name + ".exe" and sets the system property to the first one that is a regular file and can execute. It returns early if the property is already set. DebugBridge keeps its own loop over PATH, built from File.pathSeparator. It tests only new File(folder, ADB) with canExecute, so it skips the isFile check and does not try the .exe fallback itself. Two copies of the same search drift apart like this. I'll move the UIBase loop into a shared Utils.findOnPath(name), which returns the absolute path or null. findDriver keeps its early return and sets the property only when the result is non-null. DebugBridge ends its lookup with findOnPath("adb").

An unset PATH still falls back to an empty string. A directory called adb would no longer match, because isFile rejects it. With the java.io.File import gone from UIBase, I should check that nothing else there still needs it. A test should pin down that findOnPath finds name.exe when only that file exists, skips directories, and returns null when nothing matches.